Opening the quotation preview from the "make quotation" screen stops with an EventBus error. The preview's presenter registers with EventBus but has no @Subscribe methods, and EventBus rejects such subscribers. The preview should open normally so quotations can be previewed, saved as drafts and shared.

EventBusUtils.register first checks EventBus.getDefault().isRegistered(subscriber), then calls register directly. EventBus throws EventBusException when the subscriber class has no @Subscribe methods. The quotation preview's presenter goes through this helper with nothing to receive, so the exception escapes and the screen never finishes opening. The fix belongs in the helper. Changing that one presenter would also work, but the helper is the shared entry point, and any other caller without subscriptions would hit the same error. A subscriber with no methods has nothing to receive anyway, so skipping it costs nothing.

I will catch EventBusException around the register call and ignore it, with a comment saying why. The isRegistered check stays as it is. Unregister probably needs a look: it should not fail for a subscriber that was never registered. The new Robolectric test for the quotation flow should pin this down by going from the make-quotation screen through the preview to saving and sharing without a crash.